When the interceptor chain behind ControllerServlet fails, for example on the `/x.t3` request whose failure carries the invalid reason, the servlet logs the error and returns normally. The container then answers the client as if the request succeeded. Failures should still be logged, but they should also reach the container as a servlet error. The concurrency page that requests are forwarded to when the limit is hit also needs a test.

Right now ControllerServlet runs the chain inside a try that catches Throwable, calls logger.error, and then returns. The finally block resets the DataContextManager context. Because of the plain return, the error never gets past the servlet, and the response looks like a success. I want to keep the logging and the finally block, but replace the return with a thrown ServletException wrapping the caught Throwable. Wrapping it, rather than rethrowing, fits the servlet's method signature for any Throwable and keeps the original error reachable through getRootCause. The comment above the try needs to say the same thing. Callers that relied on the quiet return probably need a look.

In the test, the `/x.t3` call should now fail with a ServletException whose root cause message equals ImprimaturMgr.getInvalidReason(). The test should also confirm that exactly one log record carries that message and that the concurrency count is back to its earlier value, so the reset and release still happen on the error path. While here, I'll pin the forward target: feeding "/common/outofmaxrequest.jsp" to the ProcessorInterceptor_*.download interceptor must pass it on to the next chain element exactly once, with URI "/access/common/outofmaxrequest.jsp", and no further.